SuperviseActivity's buy button and ad image check BaseApplication.purchaseDisabled, but the review-build switch on the application class is now BaseApplication.isAudit. Purchase entry points should all key off that one switch, so store-review builds reliably do nothing when tapped.

Right now tvSelfBuy and ivSelfAd in SuperviseActivity each return early when BaseApplication.purchaseDisabled is true. Only if it is false do they track an event ("购买按钮" or "广告图点击" under Classroom_Home_Duxueke_banner) and go on toward the buy page. BaseApplication now exposes the store-review switch as isAudit, documented as "purchase entries do nothing". SelfClassActivity is moving from isAuditMode to the same field. So the old name no longer matches the shared switch, and this screen needs to follow it.

The fix is to point both guards at BaseApplication.isAudit. I keep the early return and the order of the checks as they are. I could add an alias field instead, but then two flags would have to stay in sync, and one could drift. I still need to search for other readers of purchaseDisabled or isAuditMode. A test should set isAudit true and check that neither click tracks an event or opens the buy page. With it false, both clicks should track as before.